Several names in the feed adapters say the wrong thing. The diff callback type is called ItemKind, and its comment calls kind 0 "topics" although that kind diffs articles. Click listeners are named renderers or a factory, and the emptiness flags mean the opposite of their names. Readers misread the diffing code. I want names and comments that say what each thing actually is, with no change in behaviour.

Today ItemKind extends DiffUtil.ItemCallback and wraps an int. TopicsAdapter builds its DIFF_CALLBACK with kind 0, and this test calls it on FeedArticle rows. TopicsListAdapter uses kind 1 for the topic list. So the comment "0 for topics" is simply wrong, and the class name hides its role as a diff callback. I'll rename the class to FeedDiffCallback and correct the comment. Both adapters get plain renames: the renderer and factory fields become click listeners, headerListener becomes topicsListAdapter, and the flag pair becomes hasCurrentItems and willHaveItems. The code could also suggest splitting the class into one callback per kind. I'm not doing that, because a pure rename keeps the diff logic exactly as it is. Anything else that still refers to ItemKind probably needs a look too.

This test only needs its references updated. It should keep checking three things. Rows with the same id count as the same item. An edited title makes their contents differ. Topics with different ids are never treated as the same item.